Three parts of the SoM utilities give wrong results. The server count for a selection table does not reliably tell how many of the selected computers (by name and domain) are servers. Computers added by hand, not read from the directory, are stored without a GUID, while elsewhere such computers are marked as not applicable. The firewall/DCOM status reads a SoM parameter that does not hold the server's actual firewall and DCOM check, and reports 0 when nothing is stored. Servers should be counted correctly, manual computers marked consistently, and the status should reflect the real check, with "nothing blocked or not checked" as the default.

Today getNoOfServersFromTable calls recordCount(tableName, serverCriteria()). The server criteria probably refer to Resource and Computer columns, which a selection table does not have, so the count either fails or means nothing. The selection table only knows COMPUTER_NAME and CONTAINER_NAME. I will build a SelectQuery on the table, inner-join Resource on name and NETBIOS domain, then Computer on RESOURCE_ID, apply serverCriteria(), and count the rows of tableName that come back. Selected computers that are not yet known as resources drop out, which fits: they cannot be known as servers. I count by iterating the DataObject's rows for that table rather than using a count query, because the join decides membership. If the query throws, I log a warning and return whatever has been counted so far, which is 0 when the get itself fails.

When a row is stored from selectedRow, the GUID is copied only if it is present. For a new row (dobj empty) without a GUID, I will set "--NA--", the way WANUtil marks such computers. Existing rows keep whatever GUID they already have unless selectedRow brings one, because I only set "--NA--" on insert.

getFirewallAndDCoMStatus currently reads the SoM parameter FIREWALL_DCOM_STATUS and defaults to 0. The real check result is probably stored by SYMClientUtil.getFirewallAndDCOMStatus as the SyM parameter FIREWALL_AND_DCOM_STATUS, so I will read that instead and default to -1. Callers that treat 0 as "fine" still need a look. The older doc comment above the method becomes stale and should be dropped. Tests should check that a selection table with a mix of servers, workstations and unknown names counts only the servers. They should also check that a new row without a GUID gets "--NA--", and that a missing parameter yields -1.